Downloads of items the user has already read pile up, and the app needs a way to clear them. The clearing depends on whether the main screen is actually in front of the user, which the app cannot tell today. That matters so cleanup never disrupts active reading.

Today MainActivity registers its plugins before super.onCreate, which is required because the bridge is built there. It then installs the cookie handler and the request-intercepting WebView client. It has no onResume or onPause hooks, so nothing in the app can ask whether the main screen is visible. The cleanup logic for read downloads needs that answer, and it will probably run off the main thread, possibly without a live bridge. So it should not depend on holding the activity or a plugin instance.

I'll keep a static volatile flag on MainActivity behind a package-private isForeground(). I'll set it after super.onResume and clear it before super.onPause. ProcessLifecycleOwner would add a dependency and answer a process-level question. Plugin resume and pause callbacks are tied to a bridge instance. When AuthWebViewActivity covers the main screen, MainActivity pauses, so the flag reads false. That seems right.

The new cleanup plugin must be registered alongside the others, before super.onCreate. A test built on the Page helper should check three things. After setup, isForeground is true. Pausing through the controller makes it false, and resuming makes it true again. The page should also be able to reach the plugin through the bridge.